The stronghold-placement code in WorldGenerator looks up a safe biome position through an accessor name that the world API no longer uses, so it is out of step with the renamed world interface. Other generators are moving to the current biome-source accessor too. WorldGenerator should use it as well so placement keeps compiling and working.

For each ring position, WorldGenerator computes an angle and distance, rounds them to chunk coordinates posX and posZ, and asks the world's biome provider for a suitable position. It calls findBiomePosition with block coordinates built from the chunk coordinates shifted left by 4 plus 8, a radius of 0x70, the candidate biome list and rng. If a position comes back, it converts it to chunk coordinates again. The problem is only the accessor name. The world now exposes the biome source as getBiomeSource instead of getBiomeProvider, and ChunkGenerator3 is being moved to getBiomeSource for its areBiomesViable check in the same way.

I keep the call identical apart from the accessor. I leave the arguments, the raw List cast and the null check alone so placement behaviour does not shift. I still need to check that the object getBiomeSource returns really has findBiomePosition with the same signature. I also need to search for any other getBiomeProvider callers left. A good test uses a fixed seed and confirms the stronghold chunk positions come out the same as before.